The LED scrolling view keeps redrawing itself through a background thread even after it leaves the window, which wastes CPU and battery on views nobody can see. When the same view is attached again, for example in a recycled layout, the animation should resume on its own as long as looping is still on. Setting looping to false should still stop it for good.

Right now the constructor starts one thread running run(), which calls postInvalidate() and sleeps 16 ms for as long as looping is true. Nothing ties that thread to the view's lifecycle. A detached view keeps posting invalidates until someone clears looping, and once looping goes false the thread exits and nothing can start another. Also, looping is a plain field that one thread writes and the redraw thread reads, so it should be volatile.

I want to keep a volatile reference to the current redraw thread. The loop keeps running only while looping is true and the running thread is still that reference. onDetachedFromWindow clears the reference, so the old thread stops after its current sleep with no need to interrupt it. onAttachedToWindow starts a fresh thread if looping is true and no thread is set. This beats joining or interrupting because a thread that was replaced simply notices and exits. The constructor thread still starts before any attach. Because its reference is set, the first attach probably won't start a second thread, though the constructor comment needs updating. Tests should check that a detach stops the invalidates, that a reattach resumes them, and that looping=false followed by a reattach stays stopped.